The upload helper refers to RxJava, Retrofit and Luban through short, unclear member names such as io.reactivex.l, h, p, .a(...), .b(...) and e.a(...). These do not match the public APIs of those libraries, so the class is very hard to read and probably will not build against them. Other model and presenter classes that use these uploads have the same problem. I want the helper written against the real library API, with upload order, compression limits, threading and the oversize error all behaving as they do now.

Today every reactive step in this helper goes through one-letter names. uploadFiles fills an array of per-file streams and joins them with io.reactivex.l.a(lArray). uploadFile wraps the file with l.a(file), compresses it with .b(h ...) and uploads it with .a(h ... p ...). The compressors call e.a(context).a(file).a(limit).a(). The service comes from NetClient.getRetrofit().a(UploadApi.class), and every request ends with .b(io.reactivex.f.a.b()).a(io.reactivex.android.b.a.a()). None of this can be checked against the RxJava 2, Retrofit or Luban documentation, and it probably does not compile against those libraries. I need to give each call its real public name without changing what it does.

The mapping follows from how each call is used. Single values wrapped at the start of a chain become Observable.just. A step that turns a File into a List is map. A step that returns a source is flatMap, with h as Function and p as ObservableSource. The zero-argument l.d() on the no-output paths is Observable.empty(). The array join must be Observable.concatArray, because the comments promise one upload per path in list order, and a merge would break that. The scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Retrofit's a(Class) is create, and the Luban chain is with, load, ignoreBy, get, using 200 in compressImage and 1024 * 1024 * 2 in shrinkFile.

One call needs more care. In shrinkFile, the over-limit branch passes a new ClientException("503", "图片过大，请重新上传") to the same l.a used for just. The comment says the file is replaced by that exception, which only makes sense if the stream fails. So it has to become Observable.error, not just(exception). If it were wrapped as a value, uploadCompressed would receive an exception where it expects a File, and the error would never reach the subscriber.

I am considering whether to also tidy the raw types: the untyped List in compressImage and the raw ObservableSource returns of uploadCompressedPart, uploadCompressed and shrinkFile. I will keep them. The explicit Function casts on the lambdas pin down the generic types at the call sites, and the lambdas can still throw Exception because Function.apply allows it. Changing the signatures would widen the work beyond renaming and could shift type inference for callers.

The edge cases should stay as they are. An empty list in uploadFiles gives a zero-length array, and concatArray then completes without emitting anything. uploadFilesWithCompress returns empty before building the array, and its comment says files must not be null. Only the first file can skip compression, through mainFileThumbnail && i == 0. The five compression passes each take the previous output, and the size check is still <=, so a file of exactly 2,097,152 bytes passes. uploadCompressedPart still returns empty when compression produces nothing. Callers need the same update. MineModel, DiscoveryRepository and DiscoveryPresenter also use l, .b/.a and the chained .a/.m_() calls, and they move to Observable, compose, collect, toObservable, flatMap, as and subscribe. The Kotlin side reaches the client through NetClient.getRetrofit(). Other modules that call these helpers still need a check.

Tests should confirm several things. uploadFiles emits results in input order and completes empty for an empty list. uploadFilesWithCompress sends only the first file uncompressed when mainFileThumbnail is true. A file still over 2 MB after compression ends the stream with a ClientException with code "503", not an item. A file exactly at the limit is accepted. Uploads subscribe on the io scheduler and deliver on the main thread.